When an analytics event is tracked before the library is initialized, no error is logged at all, so the misconfiguration goes unnoticed. The "Library is not initialized" error should appear the first time this happens, in any of the tracking entry points, and should not repeat on every later event.

The three tracking functions in Analytics share a guard. If the library is initialized they dispatch to the plugins. Otherwise they fall to `else if (warnedNotInitialized)`, which logs the Freud error only when the flag is already true. Nothing in these branches ever sets the flag. If it starts out false, which is probably its default (I still need to confirm where it is declared), the warning never fires. The intent is clearly a warn-once latch with the condition inverted and the assignment missing.

The fix in each of the three branches is to test `!warnedNotInitialized`, set it to true, and then log. I'm keeping the single shared flag rather than adding one per function, so a user sees the message once no matter which entry point they hit first. I considered logging every time, but that would flood the log for apps that track heavily before init. A test should track twice while uninitialized, through different entry points, and assert exactly one error log. If the flag is never reset, it should also check that initializing stops the warning path.